The test suite has padding assertions that check nothing. They are trailing assertNotNull or assertFalse calls on activities the tests already used, and some locals are captured only to feed them. I want those removed so each test asserts only what it means to verify, and the imports tidied to match.

In refusedTokenShowsTheLoginPanelWithTheStoredName, I keep the first launchToLoginPanel result in `splash` only to call assertNotNull on it at the very end. By then that call has already been followed by the toast assertion and a second launch, so the check can't fail in any useful way and only hides what the test is about. I'll call launchToLoginPanel for its side effect and drop the variable, the assertion and the assertNotNull import. The real checks stay the same: the signin_failed toast, the stored name in et_user, and a null admin.

Other tests have the same habit. MainScreenTest ends with assertNotNull(off) right after using `off`. ServiceTest's emitter-off test keeps an activity only to assert it isn't finishing, and its name still mentions the viewer, so I'll rename it. I'll also switch the fully qualified shadowOf there to a static import and clean up the unused imports.